The draw-board tests in DrawJobsTest do not exercise things the way a user does. The stroke test sends its touches straight to the board's canvas view, so it never checks that a finger on the screen over the map actually reaches the board. The Job 23 long-press test covers placing an address and a text, but not the sticker option from the same long-press menu. I want both tests to follow the real user path. A stroke should be drawn by touching the screen. A sticker chosen from the menu and pasted with its handle should be stored and show on the map.

The stroke test opens the board, clears the process-wide stroke store, picks the pen, and then dispatches DOWN and MOVE events directly to the view found by R.id.real_draw. That skips hit-testing entirely. If the board's canvas were hidden behind the map, or the map took the touches, the test would still pass. I'll dispatch the same events to the activity window's decor view instead. Then the touch at (100,100) has to travel through the view hierarchy to whatever lies on top at that point, as a finger would. The rest of that test stays as it is.

For Job 23, I'll add a sticker step before the existing address and text steps, in the same session. It starts with a long press on the map view at (160,200). From the latest popup I click R.id.ll_add_gif, which probably opens a dialog. I click the first row of R.id.list_gif in that dialog, then press the R.id.iv_zhantu handle on R.id.draw_gif_view to paste it. I'm relying on the first row being the star image, so I should check the list's data source before asserting on that name. The helper's mAddressFeatures is cleared but mDrawPicDataBeans is not, and it is process-wide too. So I read the last entry rather than assuming the list holds one item.

The assertions pin two things. The pasted bean's url ends with "star.png", which shows the chosen sticker was recorded. The style reports that the bean's layerId exists as a layer, which shows the sticker reached the map and not just the store. After that the test long-presses again for the address flow, so the sticker popup must be dismissed after pasting. I still need to confirm that getLatestPopupWindow then returns the new menu. I'll update the Javadoc to mention the sticker.